Every piece of styled text rendered through SpannableContainer shows a strikethrough, whatever style was asked for. Bold, colored, sized or image spans all come out struck through, which makes ordinary formatted text look deleted. Only the requested styling should be applied.

In SpannableContainer's render, after the children render into the builder, the code checks whether `what` is non-null. If it is, it sets the requested span over spanStart to builder.length with SPAN_INCLUSIVE_EXCLUSIVE. Just before that, it also sets a StrikethroughSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. That extra span looks like leftover debugging, and it is why every styled range appears struck through. I'll delete that setSpan call and leave the real `what` span and its flag as they are. After that, the Spanned and StrikethroughSpan imports are probably unused, so I'll drop them too. A caller that really wants strikethrough can still pass a StrikethroughSpan as `what`.

The loop that renders the children is not touched. A test should render a container holding, for example, a StyleSpan and assert two things: the builder has no StrikethroughSpan, and the requested span still covers spanStart to the end of the text with SPAN_INCLUSIVE_EXCLUSIVE.